In EditAlert, the TLS fallback check compares the SDK level against the bare numbers 16 and 19. The date helper also has a parameter called fromformat, and a comment has to explain that it is really the output pattern. Both read poorly. The wanted result is code whose intent is clear at a glance, with no change in behaviour.

In the request setup, the code builds a HurlStack with a TLSSocketFactory when android.os.Build.VERSION.SDK_INT is at least 16 and at most 19. If that factory cannot be built, it uses the plain stack. The numbers 16 and 19 mean nothing without the comment beside them. I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT instead. They are equal to 16 and 19, so the inclusive bounds stay exactly as they are. I need to confirm that Build is imported, because the condition still writes android.os.Build in full. The same magic-number checks in AddNewSMS, at least three of them, get the same replacement, so both files read alike.

changedateformat takes a pattern, builds a SimpleDateFormat with the default locale, and formats the date. The name fromformat is misleading, which is why the comment has to correct it. Renaming the parameter to pattern lets me cut the comment down to the locale note. Callers pass arguments by position, so nothing outside the method changes. Neither edit alters behaviour, so no new test is needed. Existing runs on devices at API 16 through 19 should still use the TLS stack.